The grid spacing decoration does not plug into RecyclerView's real API. It extends an unclear class and overrides methods named `a`, so the framework never calls it, and the images grid gets no gaps between items. Neighbouring cells should sit evenly apart.

Right now the decoration extends `RecyclerView.n` and overrides `a(Rect, View, RecyclerView, RecyclerView.y)`. It reads the position with `params.a()`. None of those names match the RecyclerView library types this project builds against. So the class either fails to compile, or it is a decoration whose offset callback RecyclerView never calls. The new images tab adds it to a two-column `GridLayoutManager`, so this needs fixing now. The cure is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, taking the position from `getViewLayoutPosition()`. Other fragments, such as `DeletedListFragment`, are getting the same move to real lifecycle names. A thin adapter that keeps the odd names would only hide the mismatch, so I rename instead.

The body stays the same: it resets `outRect` and then gives every side the same inset. I probably need to check the constructor that takes a context and a dimen resource, because the images fragment calls it that way. A Robolectric test should lay out the images grid and assert that each child gets `itemSpacing` on all four sides, so that adjacent cells sit twice that apart.